The empty-state cell in the Galro Tix list does not build. Its imports point at packages and classes that cannot be resolved, including an `R` from a foreign app package. Its message binding calls Rx operators under names that do not exist. The cell should build against the real AppCompat, Anko and project `R` types and keep showing its localized message exactly as it does today.

Right now the cell pulls in `androidx.appcompat.widget.m0_2`, `gc.d_2`, `gc.k_2`, `kc.c_2`, `kc.e_2` and `kc.f_2`, whose meaning is unclear and which do not resolve. It also takes `R` from `jp.co.nomura.nomuraapp`, while this code lives under `jp.ne.alravel.sasanqua`. The message binding calls `vm.w { ... }.E(label.textConsumer())`, and those read as map and subscribe but have the wrong names.

I want the smallest fix that touches no layout code. So I point each short name at a real type with an import alias: `m0_2` to `AppCompatTextView`, `d_2` to `AnkoInternals`, `k_2` to `AnkoContext`, and `c_2`, `e_2` and `f_2` to `LgView`, `ViewStyler` and `StyledFrameLayout`. `R` comes from the project package. Renaming every use in the body would be a larger and riskier edit.

The Rx chain becomes `map` and `subscribe`. It still reads the message with `label.context` so the string resources resolve against that view, and it is still handed to `a_2.a` with `disposable`. The sibling cells and pickers probably need the same imports, plus the `dip` replacements in some of them.

A test should check that the label shows the model's message. It should also check that disposing the cell's disposable stops further updates.